The shared throw helpers go by several names: a one-letter object with one-letter methods, plus two aliases for it, and two methods that both throw IllegalStateException. Call sites read inconsistently and are hard to follow. I want one clearly named helper object with descriptive methods, and every caller using it.

Today the helper object is named `e`. It has `p` and `illegalState`, which both throw IllegalStateException, `x`, which throws IOException, and `illegalArgument`. On top of that, `Throwers` and `Errors` are typealiases for the same object. Callers mix `e.p`, `Throwers.illegalState` and `Errors.illegalState` for the same "call to 'resume' before 'invoke' with coroutine" failure. The same thing has three spellings.

I'll make `Errors` the real object name rather than keep `e` behind an alias, since `Errors` is already used and reads well. I'll drop `p` in favour of the existing `illegalState` and rename `x` to `ioException`. Both aliases go too, so there is one name only. Every caller of `e.p`, `e.x` and `Throwers.*` then has to switch. That includes the coroutine state machines and `Runner.checkAndAddHeader`, plus comments that mention `e.x`. Every helper returns `Nothing`, so the exception types and messages stay the same. A quick test should check that each helper throws the expected exception class with the given message. The build itself catches any caller I miss.